The phone-update view model shows its error toasts through a utility entry point with the unclear name `w.b`, rather than the readable toast API of the same utility library. It also compares server messages using Kotlin's deprecated `toLowerCase()`, which produces compiler warnings. I want the phone-update screen to keep its current behaviour: the same toasts for the same failures, and the auth dialog for a "No Authorization" message in any letter case. The code should read clearly and build without deprecation noise, in line with the other view models getting the same cleanup.

Right now `UpdatePhoneVM` has two request flows, and both handle `onError` the same way. Each sets `mutableState` to an `AnyErrorResult`. If the error message contains "(No such file or directory)", ignoring case, it calls `w.b(R.string.empty_search)`. Otherwise it calls `w.b(R.string.net_error3)`. The comments describe these calls as the empty-result toast and the network-error toast, but the name `w` with its method `b` says nothing to a reader. In the success handlers, both the single-response branches and the per-entry loops check `msg?.toLowerCase() == "No Authorization".toLowerCase()` and open `AuthPrompt.showAuthDialog()`. `toLowerCase()` is deprecated in Kotlin.

The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `w` and call `ToastUtils.showShort` with the same string resources. I'll also switch each comparison to `lowercase()` on both sides. I'm not adding a shared helper for the toast branch or the auth check, even though the code repeats both. The sibling view models (MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM) are getting the same mechanical substitution, and a refactor would mix a behaviour-neutral cleanup with structural change.

There is one subtle edge. `toLowerCase()` used the default locale, while `lowercase()` uses an invariant locale. Under a Turkish locale the old code would lowercase a capital I to a dotless ı. That means a server message written in capitals, such as "NO AUTHORIZATION", probably failed to match before and will now match. I consider that acceptable, because the comments say the match is meant to ignore case. A null `msg` still yields null, never equals the literal, and shows no dialog. The error state is still set whether or not the dialog appears. I also need to confirm that `showShort` takes a string resource id, so the toast text stays the same.

Tests should pin down four things. First, an error whose message contains "(No such file or directory)" in mixed case shows `empty_search`. Second, any other error, including one with a null message, shows `net_error3`. Third, a non-success response with "no authorization" in any case opens the auth dialog, in both the single and the looped paths, and still sets the error state. Fourth, a null message never opens the dialog. Any remaining `w` imports elsewhere still need a look.